Every Robolectric test in the user and detail areas repeats the same scaffolding: a TemporaryFolder rule, a @Before that starts the fake environment in a fresh folder, and an @After that stops it. The copies drift, and forgetting the stop leaks state into the next test. Each test class should declare the environment in a single line.

SettingsActivityTest currently holds a TemporaryFolder rule, calls MineEnv.start(tmp.newFolder()) in setUp before logging in as ME, and calls MineEnv.stop() in tearDown. The same pairing appears in FeedbackActivityTest, AboutActivityTest, UserFragmentTest and the others. The detail presenter tests do the same with DetailFixture.start/stop. The cause is that the environment's lifecycle lives in each test class instead of in the environment. I'd rather not use a shared base class with @Before/@After, since these classes already extend nothing and a rule composes better. So I'm turning MineEnv into a JUnit rule, MineEnv.Phone, that owns the temp folder, starts the environment before the test, and always stops it afterwards. DetailFixture.Phone works the same way.

Ordering is the subtle part. @Before methods run inside the rule's statement, so MineEnv.login in setUp still sees a started environment, and that setUp can stay. UserFragmentTest still needs a scratch file for the poster, so the rule must expose newFile. The tests should show that login still works in setUp and that stop runs even when a test fails.